The refresh-token request still builds its call through the old request and response-transformer types and an unclearly named chaining call. Those types are gone from the rest of the networking code, so this class falls out of step. It should post the refresh the same way every other API call does, with work off the main thread and results delivered on it.

Right now `RefreshTokenRequest` creates an `ApiRequest` from the `app.net.request` package and calls `build()`, then `.b(new ResponseTransformer())`, before subscribing a `SimpleResponseObserver` for the task id and listener. What `build()` and `b` mean is unclear. The rest of the code, `ApiClient` for example, now uses `app.net.api.ApiRequest`, whose `post()`, `get()` and `execute(HttpMethod)` return an RxJava `Observable<MyResponse>`. It applies the shared scheduler transformer via `compose`, which subscribes on `Schedulers.io()` and observes on the Android main thread.

I'll switch the two imports and write the call as `post().compose(...)`. I'm assuming the old path issued a POST; that is probably right for a token refresh but worth confirming. The params, URL and the null body and file stay as they are. A test should check three things: the request goes out as a POST to "/api/platform/user/open/refresh-token" with the given params, the `taskId` reaches the listener unchanged, and callbacks arrive on the main thread. The inline comment still names `ResponseTransformer`, so it needs a look.